The restart lambdas and content lambdas implement an unclearly named two-argument interface, h3.e_2, through a method called j. Callers that expect Kotlin's standard function types cannot take them directly. They should implement kotlin.jvm.functions.Function2 with its usual invoke method, so they interoperate with standard Kotlin function values.

Today the restart lambda for AppUiUtils.DeviceDetailContent implements h3.e_2, and its body is in j(composer, changedFlags). That body casts the composer to L.p_2 and recomposes the presence pane with the stored deviceItem, mainViewModel and category and the flags from L.d_2.X(changed | 1), then returns Unit. Its sibling lambdas have the same shape, including DeviceItemCard, SliderContentLambda, DualModeContent, ParameterizedContentLambda and StringPairRestartLambda. Several use the same odd interface names for their fields and constructor parameters too, such as h3.a_2, h3.c_2 and U2.e_2. Code that holds a Function2 cannot use these objects, so every one of them moves to the standard types together.

Here I swap the interface for kotlin.jvm.functions.Function2 and rename j to invoke. The recomposition call and its flags stay the same. The override only compiles if the interface and the method name change in the same edit. Any remaining callers that invoke j, or that cast to h3.e_2, probably need a look. A test should check that invoking the lambda recomposes with the same arguments and returns Unit.INSTANCE.